Importing a supplier PNR with more than one adult loses information. The adults' titles from the supplier's record do not reliably end up on the stored passengers, and the adult fare is not split per passenger, so each adult's segment fare does not reflect its share of base fare, tax and fees together. Agents then see wrong salutations and inflated or misleading per-passenger amounts on imported bookings. An imported booking should keep every adult's supplier title and give each adult an equal share of the total adult fare. A test should lock this in.

The import flow has two steps. `syncPnr` returns the supplier's PNR as JSON. `updateSyncPnr` takes that JSON, possibly edited, together with the serialized `TTFlightBook`, and writes passengers and per-passenger segment details. The JSON carries `passengerList` entries with `type`, `title`, `firstName` and `lastName`. Alongside them it carries `noOfAdult`, `adultBaseFare`, `adultTax` and `adultFees`. The persisting code probably does not map each adult's supplier title onto the stored `TTFlightPassengerDetail` title code. It also probably does not divide the adult totals by the adult count before setting `updatedPaxFlightFare` on each `TTFlightPaxSegmentBookDetail`. That service code still needs a look to confirm which of the two goes wrong, and how.

I want the fix in the service, where the JSON is turned into entities. The rule there: look up each adult's title from its own passenger entry, and compute the per-adult fare once as base plus tax plus fees, divided by `noOfAdult`. I don't want to patch the figures in the client JSON. The supplier totals are the source of truth, and the division belongs with the persistence.

The regression test goes in `ImportPnrJobTest`. It creates an agent and a booking through the existing helpers and calls `syncPnr` to get a real PNR JSON. It then overwrites that JSON with two adults: Ann titled MRS and Bea titled MS. The totals are 9000 base, 600 tax and 400 fees for two adults. The update request packs the booking JSON into `fbBookingRefId` and the PNR JSON into `tripType`. It sets `serviceProvider` to "true", `currency` to "false" and `spPNR` to "0". What those fields mean in this call is unclear, so I copy them as the update path expects rather than reinterpreting them.

After the update I reload the booking by `orderId` in a fresh session. The test pins down exactly two passengers. Ann must carry title code 2 and Bea title code 1; those numeric codes should be checked against the service's title mapping. There must be exactly two segment details, each with an `updatedPaxFlightFare` of 5000, which is (9000 + 600 + 400) / 2. The session is closed in a finally block. I use a nanoTime-based tag so repeated runs do not collide. The test needs new `JSONArray` and `JSONObject` imports.